The lineups pitch view is hard to follow. The low-resolution pitch image is registered with the image loader through a call whose name is unclear, so a reader can't tell that it is meant to be a placeholder shown until the full pitch loads. The per-formation layout routines are called as methods on the formation view, which ties the placement logic to that view type. I want the placeholder intent to be obvious from the call itself. I want each formation routine to take the formation view explicitly. Rendering and behaviour for every supported formation id must stay exactly the same.

In the pitch view's init block, the code creates a request through `ICNetwork.imageLoader.load(R.drawable.opta__pitch)` and then calls `creator.d(R.drawable.opta__pitch_lowres)` before `into()`. The comment only says the drawable is "registered before the load starts", which describes the order but not the purpose. What it really does is show the low-resolution pitch until the full one arrives. I'm switching to a `placeholder` call on the request so the name states that intent, and rewriting the comment to match. I still need to check that the loader's request type exposes `placeholder`, or add it, and confirm it has the same effect as `d`. The call has to stay before `into()`, because setting a placeholder after the load has been dispatched would probably be ignored.

The formation dispatch is a `when` on the formation string that calls `formationView.set4411(players)`, `set433`, and so on for 23 ids, ending with "343d". I'm turning these into functions that take the formation view as their first argument, such as `set4411(formationView, players)`. That keeps the placement logic beside the pitch view instead of on the formation view type. I considered keeping them as member or extension calls and only renaming them. That would leave the dependency pointing the same way, though, and the goal is to make the view an explicit input. Those 23 functions have to be defined wherever the receiver-style ones live today, with the same bodies. The old versions should then be removed, and any other callers still need to be checked.

Each string key must keep mapping to the same routine, including the easily confused pairs "343" and "343d", and "4312" and "41212". As the existing comment says, a null or unmatched formation id still falls through the `when` with no branch and leaves the inflated layout without player data. I'm not changing that here.

Tests should cover three things. Each of the 23 formation ids should reach its matching routine with the given players. An unknown id and a null id should leave the formation view untouched. The pitch request should set the low-resolution drawable as its placeholder before calling `into()` on the pitch `ImageView`.